The shortcut launch test is flaky because of how it checks that the long-press popup closes after a shortcut is tapped. Today it advances the main looper by exactly 499 ms, asserts the popup is still open, then advances 1 ms more and asserts it has closed. Running animations move Robolectric's clock a frame at a time, so that exact boundary does not hold reliably. The test should still prove that the popup stays open right after the start and later closes, without depending on millisecond precision.

Right now the test grabs `home.getCurrentCallbacks()` only after the shortcut tap. It calls `idleFor` for 499 ms, asserts the same popup is still current, then idles 1 ms and asserts it has changed. That assumes the looper clock lands exactly where it is asked to. With animations running, Robolectric moves time in frame-sized steps. The 499 ms idle can overshoot past the half-second pause, and then the "still open" assertion fails. That is why the exact millisecond check is fragile.

I'll keep the behaviour under test, which is that the popup stays open after the start and closes after its pause, and drop the precise boundary. I'll capture the popup reference once, right when it appears and before the cast to `SimpleSheetDialog`, and reuse it. Straight after the click and the launch assertions, I'll assert the current callbacks are still that popup, with no idle at all. Then I'll idle a full second, well past the half-second pause even with frame stepping, and assert the popup is gone. The comment will explain why no exact time is checked.

I considered turning animations off or pausing the looper, but that would reach into other setup and could hide the real dialog-stack behaviour. That behaviour is the covered onboarding sheet coming back. The only weakness left is that the test no longer pins the pause to 500 ms, only that some delay exists and ends within a second. Nothing else needs to change, and the disabled-shortcut checks that follow stay as they are.